Opening an Access database fails because loading the queries collection for a connection is not implemented and throws. The saved queries should be listed from the database itself and marked as already existing and unchanged, so that opening an existing file and inspecting its schema works.

Today the loading constructor of CDBQueriesCollection sets m_Owner and then throws NotImplementedException, so anything that loads a connection's queries stops there. In Access the saved queries are the views, so I read them from JDBC metadata on the owner's connection: getTables with type "VIEW", taking the name from column 3. For each one I build a CDBQuery and set its name. I mark it as not changed and as created, because it already exists in the file, and I add it keyed by name. After the loop I close the ResultSet. I drop the NotImplementedException import and add java.sql.ResultSet.

I do not load any query text. CDBQuery has no field for it, so the entries carry names only. That fits the approach taken in CDBConstraintsCollection, which reads its constraints from getIndexInfo. A test should create a view and check that it appears by name. It should also check that a database with no views loads an empty collection without throwing.